The collectors write to view-model state under inconsistent names. Here that is balance, balanceLoading and errorFor; elsewhere it is accountFeesLiveData(), handleBalanceFilter and setCountry. Align the collectors with the view model's renamed properties and helpers, without changing when loading flags flip or what gets published.

Today BalanceCollector sets viewModel.balanceLoading to true on LOADING, but only when it is not a background fetch. On ERROR it logs, then publishes Pair(code, viewModel.errorFor(message)) into viewModel.balance, then clears balanceLoading. On success it stores Pair(code, balances) before clearing the spinner, so an observer that sees the flag go false already finds the new balance. The view model's members now go by loadingBalance, balanceData and parseErrorResponse. Other collectors are moving to the same scheme, for example userData, paymentsResult, loadingMore and the postPaymentsResult helpers, so this file has to follow or it won't compile.

I'm keeping this a pure rename. I'm not reordering the writes, since the order of store-then-clear is the guarantee the comment promises. I'm also not merging error and success into separate slots, because observers probably switch on the payload type. Fragments or activities that observe the old names still need a look. A test should confirm that balanceData is set before loadingBalance turns false, and that a background fetch never touches loadingBalance.